In tab7_WorkNew and several other tab fragments, the field holding the fetched rows is called issuesList, even though these screens list work jobs, judgments, security agencies and prevents rather than issues. The name misleads anyone reading or debugging the fragment. Each list should carry a name that matches what it actually holds, with no change in behaviour.

In tab7_WorkNew, issuesList holds NewWorkModel.ResultMode items. It is built once as a field initializer and handed to WorkNewAdapter in onCreateView. The adapter keeps that reference, so the Retrofit callback clears the list, adds everything from ms.getResult() and calls notifyDataSetChanged, and never reassigns the field. The name most likely came from a copied template and says nothing about the content, so I'm renaming it to jobList. Sibling fragments get matching names: judgmentList in tab12_Judgments, agencyList in tab11_SecurityAgency and preventList in tab9_AllPrevent.

This is a pure rename. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. The comment explaining that the adapter shares the list also names the field and has to be updated too. I'm deliberately leaving the clear-then-addAll approach alone rather than switching to the reassign-and-rebind style the other tabs use, because the adapter depends on the shared reference. No new test is needed. A build plus a quick check that the tab still loads and refreshes rows without duplicates after a retry is enough.